The deferred browser task is hard to read and partly misleading. Its favicon callback is named as if it reports a successful result, but the receiving side draws a fallback badge. The tab-scroll call has an unclear name, and one mode dispatches to an unclear layout listener that nothing should still depend on. Maintainers want names that match the behaviour and the documented modes kept accurate.

In mode 1, BrowserTask picks the private or normal tab recycler and calls the unclear h0(windowIndex) on it when it is non-null, then posts a ShrinkTabRunnable to tabOverviewContainer. The intent is plainly to scroll to the tab, so I call scrollToPosition. The default branch casts to TabPreviewSource and calls onFaviconResult. The mode-1 implementation in BrowserSearchCallbacks builds its badge with BitmapUtils.createIcon, and that path is the failure fallback. I'm renaming it to onFaviconFailed across the interface, the implementers and this call, and aligning the voice-callback names in the same pass. I'm renaming rather than adding a second callback because the interface carries exactly one meaning.

Mode 2 casts to f1.a_2 and calls b.r(windowIndex, arg1). I'm dropping the case and its mention in the class comment. The risk is that any caller still building a BrowserTask with mode 2 would land in default, cast to TabPreviewSource and throw ClassCastException. I still need to search every construction site to confirm none pass 2 before I remove it. Tests should check three things: mode 1 scrolls the chosen recycler and still posts the runnable even when the recycler is null; the default mode calls onFaviconFailed with the string argument and windowIndex; and modes 0 and 3 behave as before.